The automated level player can finish level 2, but it has no recipe for level 21. In level 21 the player must tap the odd numbers from 1 to 47 in ascending order. Because no recipe exists, the harness cannot play that level, and it goes untested. I want the player to solve level 21 the way it solves level 2, tapping each shown number in turn. The existing number-tapping helper should be reused rather than copied, so both levels share one behaviour.

Right now `register` maps `Level2Fragment` to `tapNumbersInOrder(player, 1, 24)`. That helper loops from `first` to `last`, adding one each time, and stops early if `player.roundEnded()`. For each number it looks through `player.touchable()` for a `TextView` whose text equals that number and taps it. Level 21, which is `CardSequenceFragment2`, wants 1, 3, 5 … 47. The helper's fixed increment of one is the only thing that stops it from handling this.

I'll give the helper a `step` parameter and change the loop increment to `number += step`. Level 2 then calls it with step 1, and level 21 calls it with 1, 47, 2. This is simpler than writing a second near-identical loop or an odd-only variant, and the text matching stays the same.

The loop condition is still `number <= last`. With step 2 and start 1 it lands exactly on 47, and a bound that a step skips past still ends cleanly. Step must be positive, or the loop never ends. Every caller passes a literal, so I won't add a guard. Because the signature changes, any other call to the three-argument form has to be updated. Level 2's is the one I know of, but the other recipe registrations need a look. A test should check that level 21 taps exactly the odd numbers 1 through 47 in order and then completes. It should also check that level 2 still taps 1 through 24.